The photo and attachment helpers in FileUtil hardcode the storage folder name "stellarService" (plus "_mul" for attachments) and the ".jpg" extension as string literals, repeated across both branches of two photo methods and the attachment path method. That makes the storage layout easy to get inconsistent and hard to change, and it can drift from whatever the rest of the app expects. The folder names and photo file suffix should come from the app's shared configuration so every caller agrees on one definition.

Right now both photo-file methods check whether external storage is mounted. If it is, they create the directory sdpath + "stellarService" and return a file inside it named Constants.PICNAME + photoName + ".jpg". If not, they do the same under a relative "stellarService" folder. getAttaSavePath builds sdpath + "stellarService" + "_mul" + separator + name and calls mkdirs on that full path when it doesn't exist. The prefix already comes from Constants.PICNAME, but the folder names and extension are inline literals, copied four times for the photo case.

I'll use Constants.IMG_FILE for the image folder, Constants.MUL_FILE for the attachment folder, and Constants.USER_PHOTO_SUFFIX for the extension, since Constants is already where PICNAME lives. Pulling the repeated directory-plus-name construction into one private helper would also be worth doing, but I want to keep this change to swapping literals for the shared values and not change the control flow. The mounted and unmounted branches and the mkdirs calls stay as they are. I won't touch the odd behaviour where getAttaSavePath makes the whole path, name included, into a directory.

I need to check that IMG_FILE, MUL_FILE and USER_PHOTO_SUFFIX exist in Constants with the values I expect. If IMG_FILE isn't "stellarService", MUL_FILE isn't "stellarService_mul", or USER_PHOTO_SUFFIX isn't ".jpg" with the leading dot, existing saved photos and attachments will land in a different place or be looked up under the wrong name. A test should check that both photo methods return a path ending in IMG_FILE + separator + PICNAME + name + USER_PHOTO_SUFFIX in both storage states, and that getAttaSavePath's path contains MUL_FILE.